The dependency-injection factories in the app are hard to read. ViewModelFactory and its neighbours take their constructor arguments as types with short, unclear names, and read the held value through an equally unclear field. The KDoc and inline comments repeat those names, so anyone checking which host fragment or activity a branch expects has to look up what those types mean first. The wanted outcome: every factory refers to the provider types and their held value by descriptive names, and the comments match. The runtime behaviour of every index branch stays exactly as it is.

Today ViewModelFactory takes args as a c_2<*> and both providers as f_2<*>, and it implements f_2<Any?> itself. Each branch of get() reads args.a and casts it to the host it expects: VelleDorListFragment for 0, AuthFragment for 1, AuthOpenidFragment for 2 and HomeActivity for else. It then casts the two providers' get() results. The logic is fine. The trouble is that c_2, f_2 and the field a say nothing about what they are. I am renaming c_2 to InstanceProvider with its held field as value, f_2 to Provider2, and e_2 to MapProvider with its field as map. This is a rename only. I am not wrapping the casts in something new. Every branch keeps the same casts, constructors and index mapping, so a mismatched holder still fails with ClassCastException when get() runs, just as the comments say.

The constructor argument that was c_2<*> becomes a plain InstanceProvider with no type argument. The declaration of that type probably has to be non-generic, and that needs checking where it is defined. Provider2 keeps its star projection. The KDoc note that args.a must be the host has to become args.value. The same sweep covers ProviderFactory, ServiceProvider and FactoryProvider, including the comment in ServiceProvider that names the type. In FactoryProvider, the null check on the Telranex client results should call the readable checkNotNullFromProvides. Any remaining import or use of the old names elsewhere in the project will break the build, so I need a project-wide search.

Because nothing should change at runtime, a test should pin down, for each index, that the right object type comes out when the matching holder is given: the VelleDorList case, ActivityRouter and AuthOpenidRouter. It should also check that a holder of the wrong type still throws ClassCastException from get().